The order detail screen's presenter no longer lines up with how the shared request transformer and the lifecycle binding are typed. Its express-info and address requests still name the unwrapped payload types, while the stream actually emits the server's wrapped response. The lifecycle provider is also held as a raw type, so those generic calls lose their type checking. Both requests should compile cleanly against the current typing, with no raw-type warnings. They must still deliver express info and the address to the UI as before, and the sibling order presenters should follow the same form.

In OrderInfoPresenter, both calls on mOrderApi chain two composes, RequestTransformers.defaultTransformer() and mLifecycleProvider.bindToLifecycle(), each with an explicit type witness: List<ExpressInfo> for getExpressInfo and TheCommonlyUsedAddressPo for getAddressInfo. But the observable carries RootResponse-wrapped values. ResponseSubscriber takes the payload type and, judging by the onNext override in the favorable fragment, receives RootResponse<T> itself. The transformer's type parameter now seems to stand for the whole emitted element rather than the inner payload, so these witnesses no longer match. On top of that, mLifecycleProvider is a raw LifecycleProvider. That erases the generic signature of bindToLifecycle, so the witness on it checks nothing.

I'll make the field LifecycleProvider<?>. The constructor can keep taking the raw parameter, because assigning it to the wildcard field is fine. Then I'll set both witnesses to RootResponse<List<ExpressInfo>> and RootResponse<TheCommonlyUsedAddressPo>. I could drop the witnesses and let inference work, as the favorable fragment and the add-address presenter do. I prefer explicit witnesses here. They make the wrapped element type visible and also hold up if inference is weaker through the wildcard receiver.

The subscribers stay as they are: ResponseSubscriber<List<ExpressInfo>> and ResponseSubscriber<TheCommonlyUsedAddressPo>, each with its onSccess callback. The guard on an empty order number and the address branch also keep their current logic. OrderSaledPresenter needs the same two edits plus a RootResponse import, and I should check whether this file already imports RootResponse. The real check is compilation with no unchecked warnings. A test should pin down that a successful wrapped response still reaches onSccess with the unwrapped express list and address.